The games list screen stores the banner dimensions it receives from the server under a generic "field size" name in the shared game config. The same config also describes the puzzle board, so the name is probably misleading. The screen also uses the old names for the network check and the list address. The config and the platform services interface are being renamed project-wide. This screen should follow the new names so it still builds and clearly reads banner-specific settings, with no change in behaviour.

Today the screen checks `services.isNetworkAvailable()` in `show()`. Without a network it calls `onBackPressed()` and returns before building anything. Otherwise it builds the loading label and page bar, then sends a GET to `GameConfig.gamesUrl`. In the response handler it parses `MyGames`, writes `width`/`height` into `GameConfig.fieldSize`, and uses that value to position each `MyGameActor`. Each actor is centred on the 800-wide layout, and its row is 900 minus `i % 4` times (height + 60). The trouble is naming. `fieldSize` sounds like the board, yet here it holds banner dimensions, and the other config and services members are being renamed as well.

I will point the same logic at `GameConfig.bannerSize`, `GameConfig.bannerUrl` and `services.isAvailable()`. I considered keeping a separate local size instead of a global. I am not doing that, because the comment says the size is stored globally before the actors are built so their positions can read it, and other code may read it too. That needs a look before I narrow it. Nothing else in the flow changes: the page rounding, the `i % 4` row reuse, the early return, and sending the request only after `loadingLabel` and `pageBar` exist.

The renamed config members and the services method have to exist in their own files. Every remaining reader of the old `fieldSize`, `gamesUrl` and `isNetworkAvailable` names needs checking. A test should pin down three things. First, after a response, `bannerSize` equals the JSON width and height. Second, actor positions match the formula, for example rows at 900, 690, 480 and 270 for height 150. Third, with no network, `onBackPressed` runs and no request is sent.